This dispatching lambda no longer builds against the rest of the code. Several branches name types at old locations or with old shapes: the card brand, the back-press host activity, the request executor built during setup, the NFC tag wrapper and the task that runs it, and the holders read from the sheet view model and the form state. Each branch should compile against the types the other code now uses, and keep doing what it does today: edit a card's brand, route back presses to the view model, start NFC work only for ISO-DEP tags, and look up address specs per country.

DispatchingLambda is one Function1 that switches on a case index and casts its captured object and its parameter to whatever each case expects. That design makes it fragile. When a type moves or is replaced elsewhere, the cast in the matching case goes stale, and the whole class stops compiling. Other files already import CardBrand from app.payments rather than app.model, and they treat app.coroutine3.SuspendLambdaImpl as the general suspend-lambda class. This file still names the old locations, and that is the root of the break.

I'll go case by case and keep each change as small as the type demands. The brand case casts its parameter to CardBrand, so the import moves to app.payments. In the same case, viewModel.actionHolder is read into a generic ObjectHolder. It probably needs to be SheetViewModel.Actions so that dispatch(new EditEvent(...)) resolves against the real field type. I'll keep the getClass() null check as it is. Case 7 casts its captured object to ScreenFragment and calls viewModel().onBackPressed() from an addCallback receiver. The captured object is now AutocompleteActivity, so the cast follows it and the call stays as it is. The address branch reads formState.specCache into an ObjectHolder. I'll type it as app.address.AddressSpecCache so the per-country lookup, where a null key means the default schema, works on a concrete type.

In the setup case, ApiRequestExecutor is built from the default logger and a provided coroutine context. The class that now plays that role is km.m, which takes the same two arguments. The name is unclear, but the arguments match, so I'll construct it directly and drop the old import. I would not add a wrapper or alias just to keep a nicer name, because that adds a class only for this file. I'll check that km.m's constructor parameters really are a Logger and a CoroutineContext in that order.

The NFC case needs the most care. Today it wraps the IsoDep in a type named d_2, whose name is also unclear. It then builds an NfcTask from the emulator, the wrapper, a null and 10, and launches it on the emulator's scope and context. I'll use app.nfc.tags.TagTransceiver as the wrapper, and app.coroutine3.SuspendLambdaImpl as the launched block with the emulator, the transceiver and kind 10. The old null argument disappears. I still need to confirm that this SuspendLambdaImpl constructor takes exactly those three arguments, and that kind 10 selects the emulator loop rather than some other body. The null guard stays: IsoDep.get returns null for a tag without ISO-DEP, and in that case nothing is launched. Launcher.launch keeps its arguments.

With NfcTask and ApiRequestExecutor gone from this file, their imports go too. Other users of ScreenFragment, ApiRequestExecutor, NfcTask and d_2 probably need the same treatment. I'll search for them rather than assume this file is the only one. The remaining imports, such as CardAccountRangeService, stay.

Since behaviour is meant to stay the same, tests should pin down behaviour, not structure. The brand case should dispatch an Edit event carrying the given brand. Case 7 should call onBackPressed on the activity's view model. The NFC case should launch exactly one task for a tag with IsoDep and none for a tag without it. The address case should select the country and read the cached spec for that country, and for the default when the code is null. A clean compile of this class is the first check.